Every Robolectric activity test starts the traffic stub server in its own @Before method, keeps it in a TrafficServer field, and stops it in a matching @After method. That copy-pasted lifecycle code runs through the whole suite and is easy to get wrong in a new test class. I want each test class to get the stub server, started and stopped around every test, from a single declaration. Tests that tweak server state, such as the Android version, need to keep working.

Today each test class, RoadActivityTest among them, holds a TrafficServer field. Its startStub method assigns Stub.start() and then does any per-test setup, such as Stub.login. Its stopStub method calls server.stop(). The same pair shows up in MoreActivityTest, UserLoginActivityTest, MainActivityTest and others. The cause is plain duplication: Stub gives static helpers but no lifecycle. I'll make Stub a JUnit rule (probably by extending ExternalResource) that starts the server in before() and stops it in after(), and exposes the running instance as a public server field. A rule fits better than a shared base class, since these tests already use RunWith and sometimes keep their own fields and an open() helper. A rule composes without inheritance.

Classes that only started the server lose both @Before and @After. Classes with other setup keep a @Before renamed to setUp, which no longer throws Exception. It runs after the rule's before(), so Stub.login still reaches a live server. Tests that set androidVerson now go through stub.server. The imports of After and TrafficServer go away. The existing tests already pin the behaviour, including the version-toast and dialog checks.